Uploads through the helper sometimes end in silence: when fetching temporary keys comes back with an empty or missing key list, the error is logged, but the caller's listener never hears success or failure, so the UI can hang waiting. Uploading from an InputStream is also unreliable. The stream is read for the key request, the upload and the hash, so the later reads can see an exhausted stream and send empty data with a wrong hash. Every upload path should always report an outcome, and stream uploads should send and hash the full content.

Every upload entry point in this helper follows the same pattern. It calls getBucketTmpKey, and inside onGetTmpKeySuccess it checks whether tmpKeyInfos is null or empty, logs "tmpKeyInfoList is null!" and returns. The comment on the file-path variant says plainly that in this case neither onSuccess nor onFail reaches the caller. So a caller waiting on an UploadListener can wait forever. The fix is simple: call listener.onFail() before returning. I do it in each single-upload variant (file path, byte-based, InputStream and Uri) and rewrite the comment so it describes the new behaviour.

The multi-file loop further down has the same gap in a different form. It calls tmpKeyInfoList.size() with no null check, so a null list throws instead of failing. I add an early null guard there that logs, calls listener.onFail() and returns. An empty list already means zero iterations, and I leave that branch alone here. Whether an empty list reaches a callback in that path probably depends on what happens after the loop, and I still need to check it rather than assume it does.

The InputStream variant has a real data bug. It places the caller's stream into inputStreamList for buildInputStreamTmpKeyRequest. It then passes that same stream object to TXStorageService.upload, and also calls FileUtils.inputStream2Bytes(inputStream) to hash it. A plain InputStream can be read once. Depending on whether the key request consumes it, either the upload or the hash sees an empty stream. The reported hash would then not match the uploaded bytes, or the upload would be empty. I could try mark/reset, but many streams don't support it. Instead I read the stream into a byte array once, up front. I give the key request its own ByteArrayInputStream, give the upload a fresh ByteArrayInputStream, and hash the array directly. This means the whole stream sits in memory. Callers of this overload are presumably passing modest payloads, and the hash already required full buffering, so the buffering itself is not new, though the array is now held from the start until the upload.

A small cleanup in the multi-file loop: the upload call indexes this.filePathList.get(i), while the hash uses a local filePath. Both come from index i, so passing filePath to the upload keeps the two in step and makes it obvious that the same file is both hashed and uploaded.

Edge cases remain. A failure inside inputStream2Bytes happens before getBucketTmpKey, so its behaviour depends on that utility, probably a null or empty array, and I should check what it returns on an IOException. The index pairing in the multi-file loop still assumes the key list is no longer than the path list. The existing break inside the loop seems related, but I'm not changing that contract here. The onFail calls sit in code that the comments suggest is already running on the main-thread callback path, so listeners receive them the same way as other failures.

Tests should pin down that each single-upload variant calls onFail exactly once, and onSuccess never, when the key listener delivers null or an empty list. The multi-file path should call onFail on a null list rather than throwing. For the InputStream overload, a test should feed a known byte stream and check that the bytes handed to the storage service equal the input. It should also check that the hash passed to the upload listener equals sha256OfBytes of those same bytes.